ShortNewOrderButtonsFragment, along with several other fragments and dialogs, looks up its view binding's static inflate method by reflection under the name "a". Binding classes expose that method as "inflate", so the lookup fails. These screens need to inflate their layouts again.

Right now the ShortNewOrderButtonsFragment constructor checks inflaterCache for a cached inflater. If none is cached, it falls back to ShortNewOrderButtonsBinding::class.java.getMethod("a", LayoutInflater, ViewGroup, boolean) and wraps the result in a lambda that invokes it with a null receiver and false. The static three-argument inflate on binding classes is named "inflate", so getMethod with "a" most likely throws NoSuchMethodException the first time this fragment is built without a cache entry. The screen never gets a binding. Passing false, leaving the attach to the fragment, and the cache lookup are all fine.

The smallest fix is to look up "inflate" with the same parameter types. Calling ShortNewOrderButtonsBinding.inflate directly would also work, but I'm keeping the reflective pattern so this file stays consistent with its siblings. The same "a" lookup appears in many other fragments and in the shared bindingInflater helpers, and all of them need the same rename. I should search the project for any remaining getMethod("a" calls. A test should construct the fragment without a cached inflater and check that the binding inflates without throwing.